The HuggingFace proxy spells out the same strings again and again in several classes. The header names X-Repo-Commit, X-Linked-Etag and X-Linked-Size appear as raw literals in the redirect strategy and the proxy facet. Route path templates and token names such as namespace, repoId and revision are spelled out inline in the recipe and the facet. A typo in any one copy would quietly break the link between where a value is written and where it is read. Each of these names should be defined once and shared, so they stay consistent. Behaviour must not change.

HuggingFaceRedirectStrategy now works in two steps. When a response is a redirect, it reads the X-Repo-Commit, X-Linked-Etag and X-Linked-Size headers and stores each one that is present as an attribute on the HttpContext, keyed by the header name. Later, in isRedirected, when the response is not a redirect, it reads those same attributes back and adds them as headers on the final response. The proxy facet then copies those headers into content attributes. The chain only holds together because five separate places type identical string literals, four times each in this class. Nothing checks that they match.

The fix is to use one shared holder of names, HuggingFacePaths in the util package. The recipe and facet are already moving their route templates and token names there, so this class should reference the same three header constants for both the header lookups and the context attribute keys. I could add private constants local to this class, but that would only move the duplication: the proxy facet needs the identical header names, and a local constant there could drift just as easily. A single shared definition ties the producer, the stash and the consumer together.

Edge cases stay as they are. The null checks on each header remain, so a missing header still sets no attribute. The Optional chain still adds a header only when the attribute exists. Using the header name as the context attribute key is kept on purpose, so the constant serves both roles. The constants must hold exactly the current spellings, because the upstream server's header names are case-insensitive on lookup but the context attribute keys are plain string matches. A change in casing would therefore break the handoff between the two methods. The import of HuggingFacePaths has to be added here. The facet and recipe get matching substitutions, including the Content-Disposition name and the route templates, and those template strings need to match the current ones character for character.

A test should run a redirect response that carries all three headers, followed by a final non-redirect response. It should confirm the final response carries the same three header values. A second case, where the redirect carries none of them, should confirm no headers are added. It would also be worth asserting that the constant values equal the literal header names, so that a later edit cannot silently rename them.